The Areas screen's navigation code is hard to read. Every place that opens another screen, both the Home/Area/Volume options-menu items and the tap handlers for the shapes (triangle, parallelogram, trapezoid, circle, sector, circular ring, ring sector, ellipse), spells out the full package path of the target class. Most handlers also declare the Intent on one line and assign it on the next. I'd like this code written in a short, consistent style that is easy to scan, and the same menu cleanup made on the other formula screens. Where each button and menu item takes the user must not change.

Right now Areas builds each Intent against a class named by its full path, like am.ado.atoz.geometryformulas.Triangle.class. The shape handlers tr, cc, trap, cir, secC, CR, culscrg and Ellp split the work in two: they first declare Intent i, then assign new Intent(this, …) on the next line, then call startActivity. The options-menu switch on item.getItemId() does the same full-path spelling for R.id.Home, R.id.Area and R.id.Volume. None of this is wrong. It is just noisy. The only thing that differs between handlers is the target class, and the long package prefix buries it.

The fix I want is to use plain class names, such as Triangle.class and MainActivity.class, and to declare and initialise each Intent in one statement. Areas already refers to MainActivity, Volume, Triangle and the rest as classes in the am.ado.atoz.geometryformulas package. Areas itself is probably in that same package, so the plain names should resolve with no new imports. I still need to check the package declaration to be sure. I considered pulling the repeated "new Intent, startActivity" pair into a helper. I'm keeping it inline instead, because the handlers are public and bound from layouts by name, and a helper would change the code's shape more than this tidy-up needs.

The edge case is name shadowing. If Areas imports a class from another package that shares a simple name, such as Circle, Ellipse or Volume from some library, the short name would quietly bind to that class instead. I need to check the import list before relying on the plain names. The Area menu case still launches a fresh Areas on top of the back stack. This cleanup doesn't touch that behaviour.

The same Home/Area/Volume switch appears in Cone, Domes, Circle, Ellipse, CicularRing, EquTriangle, FruRirgtCone and EllipseCylinder, so I'll apply the same edit there. Any test should check that behaviour holds for each menu item and each shape handler: the next started activity's component is the expected class. A Robolectric-style check of the started Intent per handler would do this. The menu items should be checked on at least a couple of the other screens too.